The menu screen's fragment and its neighbours in the menu package use method names that say nothing: the fragment overrides methods called a, b, e and k, implements an interface called dg, and reads its arguments, resources and host activity through calls named b(), d() and c(). Nobody can tell which lifecycle step or page-change event each method handles, and the code will not line up with the standard support-library Fragment and ViewPager APIs. I want these classes written against the normal, readable support-library names, with no change in behaviour, so the menu code can be read, reviewed and built.

Right now the menu fragment declares that it implements dg and overrides a(LayoutInflater, ViewGroup, Bundle), a(int), a(int, float, int), b(int), e(Bundle) and k(). Inside these it calls b() for the argument Bundle, d() for resources, c() for the activity, and pagerAdapter.b() for the page count. newInstance stores the issue id with frag.b(bundle). Judging from the parameter lists and the calls each one makes, a(LayoutInflater…) inflates R.layout.menu_view and injects views, so it is the view-creation callback. The three int methods have the shapes of the page-selected, page-scrolled and scroll-state callbacks. e(Bundle) runs the injector, and k() reads issue_id and calls setupTabs.

The trouble is that these names only mean something if the Fragment and ViewPager classes on the classpath expose exactly them. Against the standard support library, a method marked @Override with a name like k() has nothing to override, and a listener type named dg will not resolve. So the cryptic names make the code both unreadable and tied to a library surface that the rest of the project is probably not using. The sibling classes show the same pattern: TabPagerAdapter extends ae and overrides a(int) and b(), and MenuTabFragment and PriceFragment use b(), c(), d(), e(), k(), r() and i().a(...).

I'll map each method to its real counterpart, based on its signature and what it does. The inflater method becomes onCreateView. The int, float, int callback becomes onPageScrolled, the lone int callbacks become onPageSelected and onPageScrollStateChanged, and the class implements ViewPager.OnPageChangeListener. e(Bundle) becomes onActivityCreated, since it calls getActivity().getApplication() for injection. k() becomes onStart. On the calling side, b(bundle) becomes setArguments, b() becomes getArguments, d() becomes getResources, c() becomes getActivity, and the adapter count becomes getCount. I could instead add readable wrapper methods that forward to the short names. But that keeps the dependency on a surface the library does not have and adds indirection, so a straight rename is the right move. The bodies stay exactly as they are: onStart still reads issue_id before setupTabs, and onPageScrolled still calls updateSelection on every scroll callback.

Getting the pairing right matters, because guessing wrong would silently change when code runs. The strongest evidence for onActivityCreated is that the method calls getActivity() and touches the application injector, which needs the activity to be there. For onStart it is that the method sets up tabs after the view exists. I also have to keep the two-argument-count overloads straight so that the scroll handler does not end up as onPageSelected, which does nothing.

The same rename has to land in the classes that share this surface. TabPagerAdapter has to extend FragmentPagerAdapter, pass getChildFragmentManager() to super, and override getItem and getCount. resetTabs here depends on that getCount. MenuTabFragment needs onCreateView, onActivityCreated, onStart and getLoaderManager().initLoader. PriceFragment needs onCreate and onDetach, and TextViewFactory needs getActivity and getResources. The logging call moves to AppLog.d. I still need to check the remaining files in the project for leftover short names.

A test should pin down that newInstance puts the issue id into the arguments and that onStart reads the same value back. It should also check that the pager's page count equals the number of tabs chosen by the two boolean resources, with zero pages when both are false. Finally, it should check that scrolling the ViewPager reaches onPageScrolled, which confirms that the listener interface and the override names are wired to the real callbacks.